The note viewer screen's view fields (toolbar, body text, last author, last-updated time, author avatar) carry bare `@BindView` annotations with no view id. Butter Knife needs an id for each one, so the fields can't be bound and the screen won't build or show its content. Each field should bind to its matching view in the note viewer layout.

In NoteViewerFragment, `mToolbar`, `mNoteBody`, `mNoteLastAuthor`, `mNoteLastUpdatedAt` and `mAuthorView` each have `@BindView` with no argument. Butter Knife's annotation takes the resource id of the view to bind, so these declarations are incomplete and the binder can't find the views. The same empty annotations appear across the app: edit fragments, adapters' ViewHolders, wallet, calendar, profile and notifications. So I'm fixing them as one sweep and not file by file.

The fix is to give each annotation the id from the note viewer layout, using the `module_note_viewer_*` naming the other screens follow: toolbar, body, last_author, last_updated_at and last_author_avatar_image. I still need to confirm that each of those ids exists in the layout and has a matching view type, especially that the avatar is an AvatarCircleView. Then a check should open a note and assert that every bound field is non-null and shows the note's body, author and timestamp.